The order maintenance screen no longer builds after the shared event class stopped taking a type parameter. The search and area-filter actions still construct it in the old generic form. They need to compile again and keep posting the same search and area events to the list pages.

In this activity, the search click and the area-filter callback each create an event with `EventBean<Any>()`. They then set `type` to "patrol_search_" or "order_area_" plus the current status, set `content`, and post the event on EventBus. The shared `EventBean` is probably now a plain class, so the type argument no longer compiles. Related base classes are being adjusted alongside it; for example, the permission listener callbacks now use `onSuccess`/`onError`. The fix here is simply to construct `EventBean()` with no type argument. I don't need a cast or a wrapper, because the code only sets `type` and `content`.

One point needs a check. `content` receives both a search string and `organCodeAllList`, so the non-generic `content` field probably has to accept `Any` or a compatible type. I also want to confirm that the subscribers receiving these events no longer expect the generic form. A test should confirm that both actions still post events with the same type strings and content.